When a 401 response comes back after the detail screen's fragment has already been detached from its context, the app crashes with a NullPointerException. It should skip the unauthorized-user dialog quietly in that case rather than crash, and still show the dialog when the fragment is attached.

There are two 401 branches in DetailFragment. The first, in a network callback, calls unAuthorizeDialog with context and forces the message through `?: throw NullPointerException()`. The second, in the probable-purchase-date save handler, does the same using `getContext()?.resources?.getString(...)!!`. Responses arrive asynchronously, so the user can leave the screen before one lands. The fragment is then detached, getContext() returns null, and the forced non-null turns an ordinary navigation into a crash.

The neighbouring branches already guard with `getContext()?.let { toast(it, ...) }`, so I'll use the same pattern here. I'll wrap each unAuthorizeDialog call in `context?.let`, or `getContext()?.let`, and pass the non-null `it` both as the context and for reading the string resource. hideProgress() still runs before the guard, as it does now. A test should deliver a 401 to a detached fragment and expect no crash and no dialog. With the fragment attached, the dialog should still appear with the unauthorize_user text.